The settings screen's view setup, and the test that drives it, cast every `findViewById` result to its widget type by hand: `TableRow`, `TextView`, `ImageView`, `RadioButton`, `EditText`, `Button` and `Spinner`. Those casts are probably redundant now, because the lookup can return the type the caller assigns it to. They clutter `initViews`, repeat each field's type on every line, and likely trigger redundant-cast warnings. I want these lookups written without the casts. The screen must behave exactly as it does now, and the existing tests must keep passing unchanged in what they check.

Right now `initViews` looks up each widget and casts the result to the field's declared type. That covers the two table rows, the number label, the QR image, the five channel radio buttons, the five edit fields, the three buttons and the spinner. The test helper `field` and the spinner lookup in `addsDeviceByAddress` do the same. The casts add nothing the compiler can't work out itself: every call either assigns to a typed field or local, or is returned from a method with a declared return type. So the generic lookup infers the target type.

My plan is to drop every cast and let inference do the work. I prefer this to adding typed wrapper helpers or a binding layer, which would be far more change than a cleanup warrants. The generic signature of `findViewById` only exists if the project compiles against a recent enough SDK. I'm fairly sure it does, but I still need to check the compile SDK setting before relying on it.

Runtime behaviour should not change. With an explicit cast, a mismatched view type throws a `ClassCastException` at the assignment. With inference, the compiler inserts the same check at the same point, so a wrong id still fails in the same place. `Qr` is assigned to a typed field before `setOnClickListener` is called on it, so inference has a target there too. If any lookup were used inline without a target, such as a method call chained directly onto the result, it would infer `View` and fail to compile for any method not declared on `View`. None of the lookups here are written that way. The ordering comment about `readSettings` running before `setViews` is about initialization order, not types, and it stays valid because I'm not moving any calls.

The test file needs the same treatment so it stays consistent and compiles cleanly. `field` returns `EditText`, so inference works there, and the `Spinner` local works the same way. No new test is needed, because nothing observable changes. The existing checks on spinner count and item labels, and the text read back from the edit fields, are what confirm the screen still wires up its views correctly after the cleanup.